The marriage-profile tests only use plain values, so they do not exercise two cases. One is a self-introduction (memo) that contains "&", which can be split or lost when sent to the server. The other is a member's address that has no comma, which may not show in the detail screen's address field. These tests should fail if either case breaks, so that regressions are caught.

Today the memo edit through EditDubai saves "爱生活" and checks profile("demo").get("memo"). That value has no characters that matter in a form-encoded request, so a client that joins parameters by hand would still pass. I'm changing the text to "爱生活&运动" and asserting the stored memo keeps the whole string, which pins down that it reaches the server unsplit. The same approach is being used for passwords, comments and addresses in the other test classes.

For the member detail screen, lisi's addressvalue in the fake server probably holds a comma-separated pair that MarriageMemDedail splits to fill addres1. An address with no comma could then fall through or throw. I set lisi's addressvalue to "北京市" before opening the screen, then wait until text(other, R.id.addres1) equals "北京市". The profile loads asynchronously, so waitFor is needed rather than a direct assertion. The rest of the flow, greeting and messaging, stays the same. Whether the production parsing needs a fix is something I still have to check.